In OtaManager, the same newest-first ordering of bundle file names is written out as an identical inline lambda in two places: finding the latest bundle in a folder and housekeeping. These two must always agree. Keep one shared definition of that ordering so they cannot drift apart.

getLatestVersionInFolder and performHousekeeping each sort bundleList with their own copy of a comparator. It returns -1 when BundleVersionUtils.isNewerVersion(a, b) holds, 1 when isNewerVersion(b, a) holds, and 0 otherwise. The housekeeping comment already says it uses the same descending order as getLatestVersionInFolder, but nothing enforces that. If one copy is edited, housekeeping could keep two bundles that differ from the one reported as latest, and could delete the latest.

I'd rather not have OtaManager call the other method or hold a private comparator. The ordering belongs with isNewerVersion, so I'm adding a public Comparator<String> NEWEST_FIRST to BundleVersionUtils, built from isNewerVersion exactly as the lambdas are now, and using it at both sort sites. Behaviour should not change: ties still compare as 0, and "boston-v4.10.zip" still sorts above "boston-v4.9.zip". A test should sort a mixed list with NEWEST_FIRST and check that v4.10 comes before v4.9. It should also check that a pair neither newer than the other compares as 0.